The refresh header's height animation depends on a listener class from an outside animation package. That couples this widget module to a package it otherwise has no need for. The header should keep animating its visible height the same way without that dependency.

Right now the height animation in DotRefreshHeader builds a ValueAnimator.ofInt from getVisibleHeight() to destHeight over 300 ms. It attaches a HeightUpdateListener from ezpm.animation, passing the header and the number 3. What that 3 means is unclear. It is the only reason this file imports ezpm.animation, so dropping that import is the goal. The animator's start value, duration and start call stay as they are.

I will replace the listener object with a lambda that hands the header and the animation to applyVisibleHeight. That helper probably reads the animated int and sets the visible height, but I need to check its signature and confirm it is reachable from here. I also need to confirm whether the 3 altered behaviour, for example a minimum height or a step size. If it did, applyVisibleHeight has to reproduce that. Other users of HeightUpdateListener still need a look. A test should check that the visible height ends at destHeight, including when it collapses to zero.